Several screens handle Bluetooth connection events by matching bare numbers: 1 for a state change, 2 for read, 3 for write, 4 for device name, and 0, 1, 2, 3 and 6 for the connection states. The number 3 means "write" in one switch and "connected" in the nested one. This makes the handlers hard to read and easy to break if the service ever renumbers its states. The handlers and state checks should refer to the service's own named states and message types, with no change in behaviour.

The handler in this activity switches on `msg.what` with literals 1, 3, 2 and 4, and inside the state-change case on `msg.arg1` with 3 and 6. The start-up check compares `getState()` to 0. Only the comments say what the numbers mean, and 3 has two meanings depending on nesting. The fragments and GlobalOptActivity repeat the same pattern and add 0, 1 and 2 for none, listen and connecting.

I'll replace each literal with the matching named value: `Constants.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE` and `MESSAGE_DEVICE_NAME` for message types, and `BluetoothConnectService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_NOT_CONNECTED` for states. Using names the service and the message constants already describe is better than adding per-screen local constants, which would just copy the numbers again. The case labels need compile-time constants, so these have to be `static final` primitives, and I still need to check that. The internal `handler.sendEmptyMessage(0)` and `sendEmptyMessage(2)` calls go to a different handler with its own codes, so I leave them as they are. The null check combined with `&&` before `start()` also deserves its own look.

The same substitution goes into every class with these handlers, including the files I'm not editing here. Each name must resolve to exactly the old number, or a case silently stops matching. A test should pin down those values (for example that connected is 3 and not-connected is 6) and confirm that a state-change message with connected still reaches the success path.